The request-options class `RequestConfig2` has a meaningless numbered name, so nobody reading the code can tell what it is for. It should be renamed to something descriptive, namely `PageRequestConfig`. Behaviour stays the same, and every caller and override must keep compiling.

`RequestConfig2` is a plain options holder used across the app. It has public fields `enabled`, `timeout` and `retryOnFailure` and setters like `setShowing` and `setRefreshing`. Activities, layouts and helpers create it before handing work to `PageLoader`. In this activity, `requestDelete` builds one with showing and refreshing both turned off. The "2" suffix says nothing about purpose. Because the class is always paired with `PageLoader` for page requests, `PageRequestConfig` fits. A pure rename keeps the fields and methods intact, so no behaviour changes.

Everything has to move together, or the build breaks. That means the class itself, every import, and every `new` call. It also means every `initRequest` and `startRequest` override in the `DevBaseListLayout` and `DevBaseListActivity` subclasses, which must match whatever base signature is renamed. Fields such as those in `MenuUsingLogger` and `GridManageResultHandler` need the same treatment. I still need to check for reflection, string references, or Gson use of the class name. Compiling cleanly is the real test.